The error icon in the SD card dialog's row number column is loaded from a raw classpath stream. If the resource cannot be found, building the label provider fails instead of degrading gracefully. The icon should load in the standard JFace way, tolerating a missing resource.

RowNumberColumnLabelProviderForSDCardDialog builds IMESSAGEERROR_ICON_IMG in a field initializer. It passes getClass().getResourceAsStream(IMESSAGEERROR_ICON) straight into new Image(Display.getDefault(), ...). Nothing checks that stream for null, and nothing closes it. If the path "/icons/iMessageProviderErrorIcon.png" does not resolve in the deployed bundle, the constructor probably throws, so the provider itself fails to construct.

I'll switch to ImageDescriptor.createFromFile(getClass(), IMESSAGEERROR_ICON).createImage(Display.getDefault()). The descriptor resolves the resource relative to the class and manages the stream itself. For a missing file, createImage(Device) probably falls back to JFace's default missing-image placeholder rather than throwing. I'm not using ImageRegistry or a shared resource manager, because that would change ownership. Whatever disposal the provider does today should still apply to this Image, and that still needs a look. A test should check that the provider can be built, and that it yields a non-null image both when the icon is present and when the path is wrong.